Overrides of onNotificationPosted across fragments and processes give their two parameters inconsistent names: key, arguments, params, args, obj, sender, parameterization. Someone reading or reviewing these handlers can't tell at a glance that the second argument is always the response payload handed to the parser helpers. The parameter names should be consistent across overrides so the handlers read the same way. Behaviour must not change.

In this fragment, onNotificationPosted(String key, Object arguments) hides the progress indicator, clears isPullingDownListView and calls reconstructAdapter(true). After that it compares key against the OPERATION_ID of RetrieveAccountMovementsJsonOperation and RetrieveMobileCashMovementsXmlOperation. Then it passes arguments to JSONParserResponse.getJSONParser or DocumentParserResponse.getDocumentParser. The names key and arguments don't say what the values are. The first is the notification's identifier. The second is the payload that the parser extraction reads. I'm renaming them to notificationId and data and updating every use inside the method. Nothing else in the method changes.

The other overrides follow the same idea, and I rename the payload parameter to data where that is its role. An identifier name that is already descriptive stays as it is, such as operationId or notificationName. UpdateCardPinProcess already says notificationId and gets response as its payload name instead. Overrides that call super, like ContactsFragment and ReservationRoomsVIPProcess, must pass the renamed variable through. Parameter names don't affect Java override resolution, so callers and the base class signature stay as they are. Any javadoc or comment that mentions the old names still needs checking. No new test is needed. The existing notification-handling behaviour, including the always-run reset before the id checks, should keep passing unchanged.